In the Get the Look product list, a discounted item shows the same figure twice: the struck-through "was" price and the sale price are both the current price, so shoppers can't see the saving. Adding an item to a wishlist from this list should send the customer's number with the request, not another identifier, and should add the size the shopper picked in the size dialog. The adapter also needs to work with the current product model and size dialog callback. Only one size dialog should be open at a time, as now.

Right now, when `product.getIsDiscounted()` is true, the adapter formats `product.getPrice()` into both `priceView` (with the strike-through paint flag) and `salePriceView`. So the crossed-out price equals the sale price. The struck view should show the earlier price, `getPreviousPrice()`, and the sale view keeps `getPrice()`. I still need to check whether a discounted product can come back without a previous price. If it can, this would fail, and the flag and the field should probably be guarded together.

The wishlist path has two problems. First, `customerNumber` is read from `AppUtils.getTracker().getUserId(context)`, but the argument to `wishListManager.addItemRemote` is a customer number, so I'll read it with `getCustomerId(context)`. Second, the size-to-SKU lookup calls `getSku()` on the option's product. The product model exposes `getSKU()`, which the sibling Shop the Look adapter is also switching to, along with `getStockStatus()` and `getAmount()`. Keeping both adapters on the same accessors avoids them drifting apart again.

The size dialog listener currently implements four callbacks. `onAddToFivePlus`, `onCTAClicked` and `onAddToBasket` are empty here. `onAddToWishList` receives the chosen size as a string holding an index, runs `Integer.parseInt` on it, and pulls the id off a `Wishlist` object, or uses null. The dialog now reports just the size's index in `sizes` and the chosen list id, so a single lambda that forwards both to `addToWishList` is enough. This drops the string parsing, which could throw on an unexpected value, and drops the three no-op methods. A null list id must still reach `addToWishList` unchanged, just as a null `Wishlist` did before. I'll keep a short comment saying what the two arguments mean, since the parameter names alone don't say the first is an index.

For the one-dialog guard, I'm replacing `AppUtils.isDialogActive(sizeDialog)` with an inline check that the dialog is non-null and showing. Combined with the existing `sizeDialog == null` test, the condition really comes down to "no dialog exists yet". I'm keeping that form because it matches the intent of the comment above it. The dismiss callback passed to `builder.build` still clears the field, so the next tap can open a fresh dialog. The loading state set through `sizeDialog.setLoading(true)` before the remote add is also left alone.

Tests should pin down several things. For a discounted product, the struck view shows the previous price and the sale view shows the current price. The size lookup returns the option's SKU for a case-insensitive name match. The remote add receives the tracker's customer id. The callback's index and list id, including a null id, reach the wishlist add with the matching entry from `sizes`. A second tap while a dialog exists does not build another one, but a tap after dismissal does.